In the PairKeycoMini screen, several local names and fields are misleading or misspelled, which makes the code harder to read and maintain. The extras bundle is called getuid, though it holds the Bluetooth device name rather than any user id. The intent that opens ScanDeviceMini is named as if it came from a QR activity. The two animator listeners that keep the card near/press animation loop running are called objectanimator1NearListner and objectanimator1PressListner. I want these renamed so each name says what the thing is, with no change in behaviour.

Right now onCreate reads the extras into a Bundle named getuid and, if it is non-null, pulls deviceName from BluetoothDevice.EXTRA_NAME. The button click handler builds an Intent named from_qr_activity_ScanDeviceActivityMini that targets ScanDeviceMini and carries deviceName along, possibly null. The two animation methods each build an AnimatorSet, play two ObjectAnimators together, and attach a listener. The comments say the near set's listener starts the press animation and the press set's listener starts the near animation, so the two form a loop. The listener fields are objectanimator1NearListner and objectanimator1PressListner. None of these names matches its role, and "Listner" is misspelled.

The cause is plain naming drift: getuid suggests a user id, and the intent name refers to a QR flow that this screen does not implement. I'll rename the bundle to extras, the intent to scanIntent, and the listeners to cardNearAnimListener and cardPressAnimListener, matching the existing startCardPressAnimation and cardNear/cardPress animator fields. The class already prefixes its card animation pieces with cardNear and cardPress, so following that prefix is better than choosing a new scheme. I'll leave the existing field names like cardPressleftObjAni alone. Their casing is inconsistent, but touching them widens the change beyond what's needed.

Every rename here is local to this file: two locals and two private fields. The listener fields are private, so only their declarations and the two addListener calls need updating. I should still grep the project for the old names in case of reflection or copy-pasted references, though with private fields that is unlikely. Order of declaration does not matter. The listeners are initialised as instance fields and are used only from methods that run later, so renaming does not affect initialisation.

No behaviour changes. The extra key, the target activity, the null handling of deviceName and the listener wiring all stay identical. A test, if any, would check that clicking the button launches ScanDeviceMini with EXTRA_NAME equal to the incoming value, or null when no extras arrive. It should also check that the near and press animations still alternate. Mostly, compiling cleanly confirms the rename is complete.